The device-screen tests hand a device to its screen in the same object the list holds, but on a real phone the start intent is parcelled, so the screen gets a copy. Because of this, the tests can pass even when an edit on the detail screen fails to reach the list. The tests should launch screens as a phone does, so that such bugs surface.

Right now DevicesTestCase, the abstract base for the device list's pages, rows, dialogs and toasts, configures ShadowGifViewUtils and ShadowTextToast as shadows. It keeps two seed-row constants, PHONE = 0 and LAPTOP = 1. Under Robolectric, extras in a start intent are probably passed by reference unless something makes them round-trip through a Parcel. A screen that changes its device therefore changes the list's object too, which hides identity bugs that only show up on a phone. I want every subclass to get parcelled start intents, so I am setting a parcelling instrumentation shadow in the class-level @Config. That is better than parcelling by hand in each test, which would be easy to forget.

Overriding the shadows at this level drops the gif and toast shadows. I need to check whether ShellTestCase or another config still provides them. If not, tests that depend on them have to add them back. PHONE looks unused now, so I am removing it and rewording the LAPTOP comment. Callers of PHONE still need a look. Tests should check that a device edited on its screen reaches the list only through the proper return path, not through a shared object.